Telemetry for Delta token failures and timeouts still goes through the old `DeltaTelemetryEvents` object. Callers should instead use the extension-style telemetry loggers now used elsewhere, like the bundled-config logging. The adapter needs to match so event reporting stays consistent and the old object can be retired.

Right now `DeltaAdapterImpl` reports two things through static calls on `DeltaTelemetryEvents`, passing `telemetryProvider` as an argument. The first is an exception thrown while fetching the integrity token, which is caught and mapped to null. The second is a `TimeoutCancellationException` from the surrounding `withTimeout`, which also returns null. `BundledDeltaConfigProvider` is moving to extension functions on the telemetry provider. Leaving this adapter on the old object would keep that object alive only for these two calls, and it may no longer exist in that form.

I'll import `logInitializationDeltaTokenFailed` and `logInitializationDeltaTokenTimedOut` and call them on `telemetryProvider`. The timeout call passes `timeout` as `initializationTimeout` and the exception as `error`. Control flow stays as it is: both paths still return null, and nothing is rethrown. I should check that the new event names and attributes match what the old recorders emitted. A test should fake the token fetch to throw, and separately to exceed the timeout. It should then assert that each case logs the right event and the adapter returns null.